When the server sends its special message headers, the interceptor that handles them misbehaves with concurrent network calls. The same dismissible or non-dismissible message can be announced more than once when two responses arrive together, and the shared record of seen messages is touched from several threads with no protection. Also, when a non-dismissible message stops a call, the response it came with is never released. Each message should be announced at most once per process, even under concurrent calls, and stopped calls should not leak their responses.

The interceptor keeps one static HashSet, HEADER_CACHE, shared by every instance and never cleared, so a message id is notified only once per process. Both processDismissibleMessage and processNonDismissibleMessage first ask contains and then call add. OkHttp runs interceptors on whatever threads carry the calls, so two responses with the same id can both pass contains before either adds, and both send the event. A plain HashSet written from several threads is also unsafe in itself.

Wrapping the set in Collections.synchronizedSet makes each single call safe, but a contains-then-add pair would still race, because the lock is released between the two calls. So I use the boolean that add returns: it is true only for the caller that actually inserted the id, which turns the check and the insert into one atomic step, and only that caller notifies. The field type becomes Set. The comment about both header kinds sharing one set still holds.

In the non-dismissible path the StopShipException is thrown for every response carrying the header, and nothing ever reads or closes that response, so its body and probably its connection stay held. I close it just before throwing. Reading request().method() and url() afterwards only uses the request, so building the message still works. What answers the stopped call is probably BasicHeaderAdderInterceptor's synthetic 203, which is now given an empty body and message. A test should run a call through both interceptors against a server that sends the non-dismissible header, and check that the result is a 203 with an empty body.